Section rows in the selection list adapter can only be marked through an interface nested inside the Java adapter, which Kotlin list item models can't implement naturally as a property. Header marking should work cleanly from Kotlin items, with the same header-versus-item layout behaviour.

Today `SelectionAdapter` declares a nested `Section` interface with a single `isHorizontal()` method. `getDataViewType` returns 1, the header layout, only when an item implements `Section` and reports true. Every other item gets 0. Kotlin item classes that already model this as a property named `isHorizontal` probably clash with that Java method, or have to write awkward overrides. The marker is also tied to the adapter class, so any model that wants it has to depend on the adapter.

I'll move the marker into a standalone Kotlin interface, `SectionItem`, with a `val isHorizontal: Boolean`. Its getter compiles to `isHorizontal()`, so the Java check keeps the same shape. I'll drop the nested interface rather than keep both, so there is only one way to mark a header. Every class that implements `SelectionAdapter.Section` has to switch over. `SelectionAdapter` may need an import, depending on its package, which I still need to check. I'll also update the class comment. A test should pin that a `SectionItem` with `isHorizontal` true yields view type 1, while one with false, or a plain item, yields 0.